The car valuation statistics screen has no way to get its view model from Hilt. It is not in the app's Hilt view model map, so when the fragment asks for CarValuationViewModel through the Hilt factory, it gets nothing, and opening the screen fails. The valuation statistics screen should open and work like the other car valuation screens.

The hand-kept AppViewModels module registers each Hilt view model in two places. The first is a @Binds @IntoMap entry keyed with @LazyClassKey and @HiltViewModelMap. The second is a matching @Provides boolean in the @HiltViewModelMap.KeySet section. The car valuation EditModelViewModel is registered in both places, but the statistics CarValuationViewModel is in neither. So the Hilt view model factory has no key for it, and the statistics fragment probably cannot build its view model. Listing its injector in AppComponent alone would not be enough.

I will register CarValuationViewModel in both places, next to the edit-model entries, and name the methods carValuation. Both halves are needed: the key set decides what Hilt thinks it can supply, and the map holds the actual binding. If either one is missing, lookup still fails. I still need to check that the name carValuation does not already exist elsewhere in this module, and that CarValuationViewModel is really marked @HiltViewModel with an @Inject constructor. A test should open the statistics fragment and check that its view model is created without a factory error.